Several test classes each carry their own copy of the same helpers: reading a canvas field as an int, walking from the main menu into a party-menu entry, and decoding the saved cash from the record. These copies should live in one shared place, so the menu path and the record layout are defined only once.

Right now MenusTest, OptionsTest, MultiplayerTest and VersusCpuTest each have a private intField that casts game.field(name) to Number. MultiplayerTest and VersusCpuTest also each have an identical openParty. It starts the game at the main menu and sets achievementBits to 0x1000. Then it opens main menu item 1, waits for state 48, presses DOWN and FIRE, and waits for state 54. Finally it steps DOWN item times and presses FIRE. CareerTest decodes cash from bytes 142–145 of savedRecord, big-endian. Any change to the menu flow or the record layout would have to be made in several places.

I'm moving these into the harness as instance methods: intField, savedCash, and openPartyMenuItem. openPartyMenuItem is the menu walk only. The caller still starts the game and sets the unlock bit, so the helper stays a plain navigation step, and the doc comment says that bit 0x1000 is required. Every call site changes to game.intField and game.savedCash. The existing tests pin the behaviour, since none of their assertions change.